Several tests make the server reject requests by setting a wrong API key on RetrofitInitializer, then restoring it in a try/finally block. Each test copies this setup. The tests should express "the server refuses while this runs" once, in one shared place, so it stays consistent and is always restored.

Right now CallHandlerTest sets RetrofitInitializer.apiKey to "chave-errada" by hand. It checks that Repository.getDevedores returns Status.HTTP_ERROR with a message ending in "code 401", and then sets the key back to null in a finally block. The detail, results and search fragment tests repeat the same pattern. If someone forgets the finally, or resets to the wrong value, the broken key leaks into later tests.

AppRobot is already the shared helper object, so I'm putting an inline recusado(block) there. It sets the wrong key, runs the block, and resets the key to null in finally. Making it inline and generic over the return value means suspend calls and assertions inside the block keep working with no extra wrapping. Each caller just wraps its existing body. The fragment tests can then drop their RetrofitInitializer import. CallHandlerTest's assertions stay as they are, so the test still pins down the 401 HTTP_ERROR path and that later calls run with the key cleared.